In ExtendedLineRecombinator, the directionProp setting has no effect: every offspring is stepped the same way, however the proportion is set. It should set the probability of the step's direction, so that users can steer how often offspring move away from parent1 rather than towards it.

The direction is picked by multiplying RandomUtils.randomFloat(2f) by 2f*directionProp and checking whether the result is below zero. The draw lies in [0, 2), so for any non-negative directionProp the product is never negative. The direction is therefore always 1f, and the -1f branch is unreachable. The fix is to subtract instead of multiply. A draw uniform in [0, 2) falls below 2*directionProp with probability directionProp when directionProp is in [0, 1], so -1f comes out with exactly that probability. I could rewrite this as randomFloat(1f) < directionProp, which is clearer. A one-character fix keeps the existing expression, though, and the comment will state the meaning.

The ends matter. With directionProp 0, the draw is never below zero, so the direction is always 1f. With directionProp 1, the draw is always below 2, so it is always -1f. A test should pin both ends down. It can also check that an intermediate value gives both directions over many draws.